In MyQrCodeActivity, the cached view lookup helper uses opaque names for its parameter and local variable, which makes the method harder to read and maintain. Give them clear, descriptive names while keeping the lookup and caching behaviour exactly as it is.

Today _$_findCachedViewById takes an int named i2. It lazily creates the _$_findViewCache HashMap, returns a cached View for that id if one exists, and otherwise calls findViewById, stores the result in the map and returns it. The parameter name i2 says nothing about being a view id, and the local findViewById shadows the method name it is assigned from. That makes the body confusing to scan, even though the logic is correct.

I'll rename the parameter to id and the local to found, and change nothing else. The null check, the Integer.valueOf boxing and the fact that a null result from findViewById is still put into the cache all stay the same. A null stored this way is never served from the cache, because the lookup result is checked for non-null, so such ids keep going through findViewById. Parameter names are not part of a Java method signature, so callers still need no change. No new test is strictly needed. A check that repeated lookups return the same View instance would confirm the behaviour is unchanged.